The player controller's methods for starting and pausing playback have names that suggest they only refresh a notification, and the headset handler's comment repeats that idea. Readers misjudge what next/previous, call handling and recording do. The names and comments should say plainly that playback starts or pauses.

Today `updateNotification` in the controller simply calls `playerService.play()` when the service is bound, and `notifyPaused` calls `playerService.pause()`. The Javadoc above `updateNotification` already says that all play requests go through it. So the headset handler's next and previous codes really do start playback after `playNextSection` or `playPreviousSection`. Yet its class comment says they "refresh the service", which hides what happens. I rename the two methods to `play` and `pause` rather than wrapping them, because a wrapper would keep the misleading names alive. Behaviour stays the same: the null check on `playerService` remains.

Every caller has to move with the rename. That means the headset handler, the call-state listener's off-hook and idle branches, the record controller's start and play paths, and the controller's own internal calls, including `togglePlayPause`. The handler's class comment changes to match. This is a pure rename, so a test would pin down only that headset next and previous still reach `playerService.play()` once the service is bound, and that nothing is sent to the service before it binds.